The test helper `runUntil` in the `Wallpaper` test utility writes out `java.util.function.BooleanSupplier` in full in its signature, while every other type in the file comes in through an import. A weather test file also carries an unused `assertNull` import. Both should read cleanly, with no change in behaviour.

`runUntil` takes a condition and polls it. Up to 250 times, while the condition is false, it sleeps 20 ms and advances the Robolectric clock by 20 ms. That gives the weather worker thread's reply time to arrive. The parameter is typed with the fully qualified `java.util.function.BooleanSupplier`. Every other type at the top of the file, such as `Duration`, `Calendar`, `SimpleTimeZone` and `TimeZone`, comes in through an import. I'll add an import for `BooleanSupplier` next to the other `java.util` imports and use the short name in the signature. The polling loop, its bound and the sleep and run calls stay exactly as they are.

In the same pass, the weather test file imports `assertNull` statically but no longer uses it, so I'm dropping that import. Neither edit changes what any test does. The only check needed is that both files still compile and the existing tests still pass.